Several static screen fields in MainCanvas have names that don't match their types. The tuning shop is held in "shopScreen" and the awards screen in "optionsScreen". This misleads anyone reading the code or the tests. The fields should be named for what they hold, and the tests should keep passing.

MainCanvas keeps its screens in static fields whose names are off. An AwardsScreen sits in optionsScreen and an OptionsScreen in creditsScreen. A TuningShopScreen sits in shopScreen, a ShopScreen in exitDialog, a CityMapScene in mainMenu and a MainMenu in titleScreen. The same goes for battleScreen, gameOverScreen and awardScreen. I'm renaming each field after its type: tuningShopScreen, awardsScreen, shopScreen, cityMap, carSelectScreen, pauseScreen, mainMenu, optionsScreen and confirmDialog. Renaming the classes instead would spread much further, and the types already describe the screens well.

Several new names reuse old ones, such as shopScreen, optionsScreen and mainMenu. Each reference therefore has to be checked against the type it means, not swapped by text. The tests read these fields reflectively through Harness.field using string names, so the compiler won't catch a stale name. In GarageTest, the tuning shop lookup changes to "tuningShopScreen" and the awards lookup to "awardsScreen". ShopTest, PauseTest, RaceTest, StartTest, MenuTest and MapTest need the same treatment. If those tests pass, the renames line up.